After items are moved in the gallery detail screen, the app can crash. This happens when the success toast is shown after the fragment has already lost its host context, for example when the user leaves the screen while the move is still finishing. The move results should still apply as before. The "moved successfully" toast should simply be skipped when there is no context to show it in.

In the move-completion handling inside ActionDispatcher there are two branches that show a "moving success" toast. The scoped branch shows the toast when size2 equals the fragment's selectedItems size, and then launches ApplyPurchaseUpdates on the view model scope. The non-scoped branch launches the same update and then shows the toast if both oldList and newList are non-empty. Both call Toast.makeText with baseGalleryDetailFragment.x(), which probably returns the fragment's context or activity. That can be null once the fragment is detached, and Toast.makeText with a null context will likely throw.

My fix guards only the toast with a null check on x(). The view model update keeps running in both branches, because getViewModel() and its scope stay valid for the update. In the first branch I wrap just the toast, so the launch still depends only on the count comparison. In the second branch I add the null check to the existing condition, since the launch already runs before it. I considered requireContext or an early return, but either would drop the list update too, so I am not using them. A test should detach the fragment before the callback runs, then check that there is no crash and that ApplyPurchaseUpdates still runs in both branches.